The player listener in SnapshotCapture switches on bare state numbers (0, 200, 300, 400), and its event parameters have meaningless names. Readers need a comment just to learn that 400 means "started". Make the state handling and the listener's signature self-explanatory, with no change in behavior.

Right now playerUpdate switches on player1.getState() and compares it against raw integers. Cases 0, 200 and 300 do nothing, and only case 400 calls canvas.repaint(). The comment explains that 400 is the started state, but that only papers over the problem. The MMAPI Player interface already defines named constants for these states. I'll use Player.CLOSED for 0, Player.REALIZED for 200, Player.PREFETCHED for 300 and Player.STARTED for 400, and reword the comment so it no longer carries a number. The constants are compile-time values, so they are legal case labels and the switch compiles to the same thing. I'm not collapsing the empty cases into a default, because the explicit labels document which states were considered.

While I'm here, I'll rename the opaque parameters s and obj to event and eventData, which match the listener's meaning. The unneeded parentheses around new CaptureThread(this) in the constructor can go too. None of this changes behavior. A test should confirm that a repaint happens only when the player reports STARTED.